On the offline signing screen, three server calls (deleting a signed image, loading the sign detail, and uploading an image file) resend themselves every time the server reports a token error. If the token stays bad, the app keeps firing the same request for as long as the errors continue, which floods the server and leaves the screen stuck. A token error should lead to at most one automatic retry per call. A later successful response should make a fresh single retry available again, so a genuinely expired token still gets one more attempt.

Right now each of the three request methods in this activity, deleteSignImg, getSignDetail and uploadFile, has an onErrorToken callback. After calling super.onErrorToken() it calls the same method again with the same arguments: offLineBean, then mainId/idCard/name/signType, then filePath. Nothing stops this. The existing comment on the delete path even says the retry keeps repeating as long as token errors keep arriving. Whatever super.onErrorToken() does, probably refreshing the token, the recursive call goes out no matter whether that helped. So a token the server will never accept turns into an endless request loop.

What I want is a one-shot retry guard for each endpoint. I'll add three boolean fields to the activity: deleteTokenRetried, detailTokenRetried and uploadTokenRetried, all starting false. In each onErrorToken, I retry only if the matching flag is false, and I set the flag before making the call. Each onSuccess clears its own flag right after calling super.onSuccess(json), so a later token expiry still gets its one retry. I'm keeping the flags separate per endpoint so a detail request that exhausts its retry doesn't take the retry away from an upload or delete in flight at the same time.

I considered passing a retry count down as a method parameter instead of storing state on the activity. That would mean changing the signatures of all three methods and every caller. A field is less intrusive and matches how this class already keeps state, like type. The drawback of a field is that two concurrent calls to the same endpoint share one flag. If two uploads fail with token errors together, only the first gets retried. For this screen that seems acceptable.

There are edge cases. If the single retry fails with something other than a token error, onSuccess never runs and the flag stays true. The next token error on that endpoint then gets no retry until some success clears it. That's a stricter outcome, but it errs on the side of not looping. I'm also not resetting the flags in onError paths; whether the base callback exposes other failure hooks still needs a look. The existing message and parsing logic in onSuccess stays as it is, including CREATE_EVENT for uploads versus USER_TOKEN for delete and detail. The only change there is the reset at the top.

A test should pin down that a stubbed server answering every request with a token error causes exactly two requests per endpoint, the original plus one retry. It should also check that a success followed by another token error allows one more retry, and that exhausting the retry on one endpoint doesn't block a retry on another.